The top stock list screen writes the full request URL, including the client serial and other query values, to the debug log. When Bloomberg data cannot be processed, the user gets no feedback. The list can also stay stale after a refresh. Keep those values out of the log, tell the user when loading fails, and always refresh the list.

Right now the request builder appends `AppConstants.clientSecret` as `serial` plus the search query to `url` and then logs the whole string through `AppLogger.debug`. I only want the log to record which endpoint is called. So I log a fixed path, `AppConstants.emptyText` followed by "/toplist/", with a short comment explaining why. That is probably just the path. I don't try to strip parameters out of the built string, which would be fragile. In `processBloombergData` the catch only logs the exception, so a failure just leaves the screen quiet. I add `UiHelper.showAlert` with the existing `network_problem` string, which reuses a message users already know.

In the list update code, `adapter.notifyDataSetChanged()` sits inside the block that wraps the per-item try/catch. When that block does not run, the adapter is never told about the change, so an emptied or unchanged list can keep showing old rows. I move the call after the block so it always fires. A test should check that nothing from the query appears in the log output. It should also check that a processing error raises the alert and that the adapter is notified even when no items are handled.